When the QR code pop-up saves its image to the gallery, it always says "保存成功" once the view can be drawn as a bitmap, even if the gallery insert fails. Users should see "保存失败" whenever the image was not actually stored, so the message is trustworthy.

Inside the `view.post` block, the dialog renders the view with `createViewBitmap` and, if that gives a non-null bitmap, passes it to `MediaStore.Images.Media.insertImage` through `mContentResolver`. It then shows "保存成功" without looking at what the call returned. The only failure path is a null bitmap, and the comment above the success toast says outright that the toast depends only on whether a bitmap could be drawn. `insertImage` returns a String URI and, as far as I know, returns null when the insert fails, so a failed save is currently reported as a success.

The smallest fix is to keep that return value and choose "保存成功" or "保存失败" based on whether it is null. The null-bitmap branch stays as it is. I will also rewrite the comment so it no longer describes the old behavior. I leave alone whether `insertImage` can throw, for example a missing storage permission; that probably needs a separate look. A test should mock the resolver so that the insert returns null and check that the failure toast appears, then check that a non-null URI still produces the success toast.